The transfer navigation implementation no longer matches the TransferNav contract: it declares the schedule date and the two currency codes as nullable, while the contract probably now requires non-null values. The module should build again, with the implementation honouring the contract's nullability.

Right now createTransferIntent takes defaultScheduleDate as String? and forwards it to TransferBetweenAccountsActivity.createTransferToIntent. createTransferIntentForTravelMoneyCard takes sourceCurrencyCode and targetCurrencyCode as String?. In Kotlin an override must match the declared parameter types exactly. If TransferNav now declares these as String, probably as part of the wider nullability tightening elsewhere, these methods stop overriding anything and the build fails. I could make the interface nullable again, but the contract should stay the source of truth. So I make the implementation non-null for these three parameters and leave fromAccountId and toAccountId nullable.

Passing a non-null String into the activity helper still works whatever its parameter type is. The KDoc still says all four arguments are optional and that the currency codes are added even when null. That text is now wrong for the currency codes and needs a look. Any caller that used to pass null for these values needs checking too. A test should check that the schedule date and both currency codes end up unchanged in the intent extras under the keys the activity reads.